The run-merging routine in PackMerger is harder to read than it needs to be. The path of the temporary run file arrives as a parameter simply called "string", and it is reassigned on every merge pass. The sublist of run offsets has a name that is easily confused with the record set beside it. There are also stray file-length lookups whose results are thrown away, and a buffer size written out again as a literal. I want the method cleaned up so its intent is clear, with no change to its output or its temp-file handling.

mergeStreams inflates its input and writes key-sorted runs to a file whose path comes in as the parameter `string`. While more than 64 runs remain, it merges groups of up to 64 into a new file. That file's name is the current path plus the suffix from `decodeText(outputSuffixBytes(), 2066557456)`. It then deletes the old file and reassigns `string` to the new name, so the next pass and the final merge read the right file. The logic is sound, but the names hide what it is doing. `string` says nothing about holding the current run file's path. The sublist of offsets is called `record`, which sits right next to the `records` TreeSet of loaded entries and reads like a single record. It is really the group of run offsets being merged.

Two `new File(string).length()` calls discard their results. They only query the file system and have no effect on the merge, so I can drop them. The pass output stream is built with a literal 1048576, the same value already held in the local `bufferSize` that sizes the first run writer. Using `bufferSize` there too keeps the two writers visibly in step without changing the value.

I'm renaming the parameter to `runPath` rather than introducing a separate local for the current file. The method already depends on reassigning this one variable at the end of each pass, and the existing comment explains that. A second variable would add a copy that could drift from the first. Order still matters inside the loop. The old file has to be deleted before `runPath` is moved to the new suffixed name, and the final `loadRecords` and delete must use the reassigned value. Keeping the single variable keeps that ordering exactly as it is. Renaming a Java parameter does not affect callers, so probably nothing else needs to change, though a quick search for reflective or doc references to the old name is cheap.

A test should pin down that behaviour is unchanged. With 64 runs or fewer, there is no pass, and the target gets the block data in key order. With more than 64 runs, at least one pass runs, the output is identical, and no run files, original or suffixed, are left on disk afterward.